MonthReportSerializer still reads its lazy list serializers from MonthReport.SERIALIZERS, but MonthReport now exposes that lazy array under the name $childSerializers. The list elements at indices 9, 12 and 18 (expense days and the two category rankings) depend on it, so the serializer has to use the new name. Otherwise serialization and deserialization of month reports break.

The serializer reads `MonthReport.SERIALIZERS` into a local `Lazy[]` in three places. In `childSerializers()` it supplies the serializers for list elements 9, 12 and 18, and the comment there says those slots line up with the same indices in the array. The other two reads are in deserialization, right after `beginStructure`, and in serialization, before "book" is written. The list element serializers are built lazily by the new `ListSerializerFactory`, one per kind: 27 for the int expense days, and 28 and 29 for the `ReportCategoryRank` expense and income rankings. The array on `MonthReport` is now named `$childSerializers`, so all three reads and the comment must point to it.

The change is a rename at each access site. Element order, the seen-mask handling and the default checks stay the same. I am not aliasing the old name or copying the array, because one shared lazy array per class is the point. I still need to check that `MonthReport` really places the three lazies at indices 9, 12 and 18, and which kind sits at which index. A test should round-trip a `MonthReport` with non-empty expense days and both rankings, and check that `childSerializers()` returns list serializers at those three positions.